The table transfer screen cannot yet run the transfer of the tables the user has checked. It should fetch them over STA without freezing the window, save a record of each file that arrives, and write each table's outcome (success marker or error text) to the grid and to the job. A restart should skip tables already done. The screen also needs ways to open the download folder and to move on to importing. The Insert and Delete shortcuts must reach the right actions. The screen's file conversion also has to fit the connector's transfer file types.

Right now the grid's key listener sends Insert to eventoInserir() and Delete to eventoExcluir(). The screen's real actions for loading and removing entries are carga() and excluir(), so I point the shortcuts at those. Nothing on the screen runs the STA transfer for the checked rows. There is also no way to open the destination folder or to jump to the import screen. The file types have moved to br.com.seltatia.connector.arquivos, and sibling screens are switching their imports to match. VetorArquivoSTA's conversion still calls setDataBase and passes quantity and size as strings. For the connector's ArquivoTransferencia I change that to setPrefixo and parse both values with Integer.parseInt.

The transfer goes in a Thread subclass, extracao, that takes a row index. If linha is -1 it covers every row, otherwise only that row. I chose a thread over running the work inside an action listener because the transfer waits on a connection. The UI changes are posted through SwingUtilities.invokeLater: it disables everything first, and at the end it refreshes the transfer state, re-enables the controls and fires the same action the screen already uses in TelaTransferenciaTabelas$3. A row is used only when its check column equals the marker value. When isReiniciaExtracao is set, it also skips rows whose status column already holds that marker, so a restart does not fetch finished tables again. A small helper, valor, reads a trimmed cell by column.

For each row I keep the index and build a RegistroSTA from the grid cells, the gestora, blank fillers, "0" for the record count, and the size column. The size column is stripped of every non-digit, and an empty result becomes "0". That matters because the conversion now parses it as an integer. After mostraArquivos, I copy the files into a VetorArquivoTransferencia aimed at path and hand it to a _Conexao. If transferencia.aguarda returns false, I call cancelaTransferenciaSTA. Then I walk the stored rows in the same order as the records and look up each remote file name in transferencia.situacao. No entry means I leave that row alone. An empty string means success: I call gravaArquivo and set the marker. Any other string is the error text, and it goes into the status column and into marcaJOB. Any exception is sent to transferencia.erroConexaoObservador, and the re-enable step in the invokeLater that follows still runs.

Two small helpers are also needed. explorer() opens path with Desktop.getDesktop().open and reports failures through showError. import_pdm() opens TelaImportacaoTabelas with the main screen and start. Something on the screen probably still has to call them, plus the thread, from a toolbar or menu, and I need to check those wirings.

Switching to parseInt means any other caller that fills RegistroSTA quantity or size with non-numeric text would now throw. That path needs a look. The other screens that still build their own ArquivoSTA types have to move to the connector package too, and several already are moving. The rest needs checking.

A test should confirm several things. linha -1 picks up all checked rows and a single index picks up only that row. In restart mode, rows already marked are skipped. A size with thousands separators or left blank is turned into a valid integer. A canceled wait triggers cancelaTransferenciaSTA. Each row ends up with the marker or its own error text, in both the grid and the job, and gravaArquivo is called only for rows that succeeded. Insert and Delete should reach carga and excluir.